The session summary screen crashes when a summary line has no value (null) and that line uses value-based colouring or a replacement label. The amount already displays as zero in that case. The colour and label should follow the same rule: a missing value counts as zero, so it gets the positive colour and the excess label, and the screen does not crash.

In getView the adapter formats a null summaryValue as 0.0 for display, but then passes the raw Double to applyTextColorBasedOnValue and to the label logic. There, `summaryValue < 0` and `summaryValue >= 0` auto-unbox the Double, so a null throws a NullPointerException whenever shouldChangeValueColor() is true or getReplaceNameWith() is non-empty. The existing comment even admits this. I want null to act exactly like zero everywhere. Zero already counts as positive and as "zero or more", so null should get the positive colour and the excess label.

One option is to normalise once in getView, for example by assigning 0.0 to summaryValue before using it. Instead I'm putting the null checks right at the two comparisons: `summaryValue != null && summaryValue < 0` for the negative colour, and `summaryValue == null || summaryValue >= 0` for the excess label. This keeps the helper method signatures and the display formatting unchanged, and it makes each rule safe even if a caller passes null. The comment also needs updating so it no longer describes the crash. Tests should pin down four cases. First, a null value with colour change enabled gives the positive colour and does not throw. Second, a null value with a non-empty replacement name shows R.string.excess. Third, 0.0 still behaves as positive. Fourth, a negative value still gets the negative colour and keeps its original label.